ZoomStateImpl derives from ZoomStateValue, a base type that sits apart from the CameraX internal immutable zoom state abstraction. Code that works with immutable zoom states in terms of androidx.camera.core.internal.ImmutableZoomState cannot accept or compare these objects. Make ZoomStateImpl an ImmutableZoomState so it slots in there, and keep its value-based equality working across implementations of that type.

ZoomStateImpl currently extends ZoomStateValue and stores zoomRatio, maxZoomRatio, minZoomRatio and linearZoom exactly as passed to it. The constructor does not check that zoomRatio lies between min and max. Its equals returns true for the same instance. It also returns true for any ZoomStateValue whose four getters return the same float bits, compared with Float.floatToIntBits. Under that comparison NaN equals NaN, and 0.0f and -0.0f are different. What I need is for this class to be an androidx.camera.core.internal.ImmutableZoomState, so I change the superclass to that type and add the import. Adding an extra adapter type would only duplicate the same four values.

The equals check has to follow the new superclass. Otherwise it would still test against ZoomStateValue, and two ImmutableZoomState instances with the same values would not be equal. So I change the instanceof test, the cast and the comment to ImmutableZoomState. The float-bit comparison stays as it is. hashCode probably needs a look so it stays consistent with equals. I also still need to confirm that ImmutableZoomState declares getZoomRatio, getMaxZoomRatio, getMinZoomRatio and getLinearZoom. Callers that depended on the ZoomStateValue type need updating too. A test should check that equality holds against another ImmutableZoomState with the same values, including NaN, and that 0.0f and -0.0f compare as different.